Some local names in the activities say the wrong thing or nothing useful. In BookShelfActivity, startBookTask calls its long argument `delay`, though it is passed on as an offset. The double-back exit code also holds its reset thread in a throwaway variable. Make the names match what the values are for, with no change in behavior.

In BookShelfActivity, startBookTask(book, delay, delayCount) forwards its long straight into BookMergeTask as the fourth constructor argument. It does not use it to schedule anything, so "delay" is misleading. It sits next to delayCount, which makes it look like a timing value. I'm renaming it to offset, which probably matches what BookMergeTask does with it, though I should check that constructor. The name is local to the method, so callers don't change. In the back-key handler, the ExitResetThread is stored in a variable named stt and used once to call start(). Constructing and starting it inline is clearer.

This goes with the same kind of tidy-up in the other activities: loadTask, welcomeView, request and enterTask. Behavior has to stay identical: the toast, exitPending, the return value and the AppManager executor. There is no new logic to test. A compile plus the existing back-press and book-merge flows is enough check.